In the resold staggered grid, cover images sometimes show the wrong picture or the wrong height when items are rebound quickly, for example while scrolling through a recycled list. A slow preload for an earlier cover can finish after the view has been given a new cover URL. It then resizes the image and reloads the stale picture over the current one. Once the adaptive path has changed the cover's height, later binds may also stop treating the cover as auto-sized. Each cell should always end up showing the cover it was most recently bound to, at the correct height.

Today loadCover decides on every call whether the cover is auto-sized by checking whether coverImage's layout height is WRAP_CONTENT. If it is, loadCover preloads the drawable through ImageLoader.preloadDrawable. The listener's onResourceReady calls adjustCoverHeight and then reloads through refreshCover. On failure, onLoadFailed writes minCoverHeight into the layout params and retries. Two things go wrong. First, the listener never checks whether the view still wants that URL, so a late callback from a previous bind resizes and repaints the recycled view with an old cover. Second, those callbacks overwrite the layout height with a concrete value, so the next bind's WRAP_CONTENT check fails and the view falls into the fixed-height branch for good.

I'll keep the URL of the latest request in a currentCoverUrl field. onResourceReady and onLoadFailed, plus retryCover and refreshCover, will compare against it with TextUtils.equals and do nothing when it differs. The retry and refresh helpers need their own check because they may run after a later bind. The early returns in onResourceReady and onLoadFailed will return false, so Glide's normal handling is left alone. For the sizing mode, I'll capture the WRAP_CONTENT check once, into a nullable Boolean coverAdaptive on the first loadCover call, before anything has changed the height. After that I'll reuse it. I could restore WRAP_CONTENT before every bind instead, but that would cause an extra layout pass and a visible height jump. Storing the original intent is simpler.

Edge cases: a null URL compares fine with TextUtils.equals. Rebinding the same URL twice lets both callbacks through, which is harmless. A test should bind URL A, then URL B before A's preload completes, and check that A's callbacks change neither the height nor the loaded image. A second test should confirm that the adaptive path still runs on the second bind after a height adjustment.